Screens call the full-screen content surface under several different names (Surface, a, show), and one caller even imports it from another package. The calls should use one consistent entry point so these screens compile and behave the same.

PhoneSetPasswordScaffold hands ContentSurface.Surface a SystemUiConfig(59, 0L, 0L, true), a default colour, and a composable lambda wrapping a new PhoneSetPasswordScreen built from its captured fields. The flags 3120 and 5 go along with it. Other callers reach the same surface as Surface, a or show. ComposableBlock imports it from a bare surface package. The ContentSurface object now exposes a single @JvmStatic method whose JVM name is Screen, so every one of those names is broken. I am keeping the shared entry point rather than adding aliases, because a single JVM-visible name stops the spellings from drifting apart again.

In this file I only rename the call to Screen. The arguments, the lambda key 565301502 and the constructor order stay as they are. I still need to check that 3120 and 5 fit Screen's default-parameter mask for modifier and color. A test should show this screen applying its system bar config and rendering its content inside the filled box.